When a query fails partway through, our database access code leaks resources. If building the result set or reading column data throws, the connection that was opened for the request is never closed, even when closing is enabled. If preparing parameters or executing a statement throws, the statement is left open. Repeated failures can exhaust connections and cursors. These resources should be released on error paths as well as on success.

Right now, in the branch that opens its own connection through dbinfo.openConnection(), the connection is closed only after getResultSetFromLocal and ColData.getColData both return normally, and only if isCloseConnectionEnabled() is true. Any exception skips the close. I'll put the work in a try and move the conditional close into a finally, so the same rule applies whether we return or throw. On success, the close still comes after ColData.getColData has built the result, so the returned data stays usable.

The statement-running method has a similar hole. For callable and prepared queries, stmt is assigned only after execute() succeeds. If setStmtValue or execute throws, the statement already created by prepareCall or prepareStatement is never closed. I'll assign stmt right after the statement is created, wrap the three-way branch in a try, and in the catch close stmt if it is non-null, then rethrow. The method probably already declares throws Exception, since the catch rethrows a plain Exception; I need to check that. I'm not using finally there because on success the statement has to stay open for the result set that is read after the loop that skips update counts. Tests should force setStmtValue or execute to throw and check that the statement gets closed. They should also make result set retrieval fail and check that the connection is closed when closing is enabled and left open when it is not.